The date-of-birth signup screen misbehaves in several ways. Picking a date more than once queues several delayed actions instead of one. If signup fails with no status message, or the request itself fails, the user sees nothing and the next button stays in its loading state. The readable currency symbol is saved and then immediately overwritten by the raw server value. The reported device IP address is wrong because it is built from a hash code. The screen should react once per pick, always show an error and reset the button on failure, keep the readable symbol, and send the real address.

In the date picker callback I save the "DOB" preference and then assign a fresh Handler and Runnable to the `handler` and `myRunnable` fields before scheduling it. A runnable scheduled by an earlier pick is never cancelled, so each extra pick adds another pending action. Before building the new pair, I remove any existing `myRunnable` from the old `handler`, guarded by a null check for the first pick. This works because the fields still point at the previous instance when the callback runs.

On the response side, a failed response only resets `dob_next` and shows the snackbar when `response.getStatusMsg()` is non-empty. An empty message falls through silently, and `onFailure` is empty, so the button keeps its loading look and the user gets no feedback. I pull the reset-and-snackbar steps into a small helper that takes a string resource id. It checks `isFinishing()`, restores the `d_next_button` background, clears Glide from `dob_next`, and shows the snackbar. The empty-message branch calls it with `invalidelogin`, and `onFailure` calls it with `interneterror`. I leave the existing non-empty branch as it is, since it does its own handling, and only update the comment so it says the snackbar appears either way. Folding that branch into the helper would be cleaner, but it may do more than the helper does, so it needs a look first.

In `onSuccessSignup`, the symbol is decoded with `Html.fromHtml` and saved as "currencysymbol". A later line then saves `signupModel.getCurrencySymbol()` under the same key and undoes that. I drop the second write and keep the one for "currencycode". In the IP lookup, `Formatter.formatIpAddress(inetAddress.hashCode())` only makes sense for an IPv4 address whose hash happens to match its integer form, and it turns IPv6 into nonsense. `getHostAddress()` returns the textual form for both. One edge case is that IPv6 results may include a scope suffix, which the caller probably accepts, but that is worth checking. The `Formatter` import may become unused.

Tests should pin down several things. Picking a date twice fires the delayed action only once. A failed response with an empty status message shows the `invalidelogin` snackbar and resets the button. `onFailure` shows `interneterror`, and nothing happens once the activity is finishing. After success, "currencysymbol" holds the decoded string. The IP lookup returns a dotted or colon-separated host address, never a value built from a hash.